The scroll-view survey screen has gaps in how it checks and handles answers. If a user types an answer to a required question and then clears it, the screen treats the question as answered and goes on to the submit confirmation. If the screen is opened without a readable survey, it should close instead of failing in `onCreate`. When a low smile rating's comment is entered after another rating has been changed, the comment must stay with its own rating in the submission. Each of these should be pinned by a test so it cannot regress.

The required-answer scan in `onCreate` stops and shows the "Oops...You seem to have missed some question(s). Please check!" toast only when a required field's `arr_value[j]` is null. Its else branch is a ternary that yields true either way. So an answer that was typed and then cleared leaves an empty string, which passes as answered. The activity side now also treats an empty string as missing. I want the test to cover that path. Inside the existing missing-answer test, I call `answerRequired()`, clear row 2's `editTextCode`, reset `ShadowToast` and submit. Then I expect the same toast, and I expect the latest dialog still not to be showing, which means no confirmation was raised.

The next case is a launch without the "data" extra. In that case `jo` stays null, and `jo.toString()` would throw right after the parse attempt. The activity now calls `finish()` and returns when `jo` is null. The test builds the activity from a bare Intent made with `RuntimeEnvironment.getApplication()`, which needs that import. It runs setup and asserts `isFinishing()`. Finishing fits this screen better than showing an empty one, because there is nothing to show or submit.

The last case is the low-rating comment. Rating row 12 probably redraws or shifts which rating is treated as current. I want to pin that a comment typed into row 4's `star_edit_text` afterwards still lands on field 4. The test rates row 4 with `rateSmile(2)` and sets row 12 to 5 stars. It calls the change listener directly with fromUser true so the screen reacts as it would to a tap. It then confirms the submission and waits on `SurveyServer.submissions`. Field 4 must carry "2.0" and "भारी" in `LowRatingComments`, and field 12 must carry "5.0". I trim field 4's values in case of padding. The Hindi text also checks that non-ASCII comments survive the round trip.